The timer and alarm AppSearch managers each contain their own copy of the loop that reads every page of search results before removing documents. The two copies should be replaced by one shared helper so the paging logic lives in one place and cannot drift between them.

In TimerAppSearchManager, the code that clears timers runs an empty query against timerSession and then loops. It awaits results.nextPageAsync through awaitFuture, stops at the first empty page, and collects everything into an ArrayList of SearchResult. ClockAppSearchManager does the same for alarms using alarmSession. Both managers extend BaseAppSearch, which already owns awaitFuture. That makes it the natural home for a suspend awaitAllPages(SearchResults) that returns the collected list. It also makes more sense than a top-level function or a copy in each manager, since both managers need it.

The behaviour has to stay the same. The first empty page still ends the read, pages before it are all kept, and the null-session checks (checkNotNull here, error in the alarm manager) still run before paging starts. The existing early return on an empty list still skips the remove request. Once the loop is gone, the SearchResult import in this file is unused and can be dropped. A test should cover multiple pages followed by an empty page, and an immediately empty first page returning an empty list.